The calculation method list deserializer is never used when Gson parses the calculation method JSON. Its entry method has the wrong name and parameters, so it does not satisfy Gson's JsonDeserializer contract. Parsing the calculation method list should go through this deserializer so the list is built correctly.

CalculationMethodListDeserializer claims to implement JsonDeserializer<CalculationMethodListJsonModel>, but its only method is a(JsonElement, JsonDeserializationContext). Gson's interface declares deserialize(JsonElement, Type, JsonDeserializationContext), so this class does not implement the contract. It probably does not even compile against the real Gson interface. Even if it did, Gson would never call a method named a. The fix is to rename the method to deserialize, add the Type typeOfT parameter, and import java.lang.reflect.Type. The body does not need typeOfT, because the target type is always the list model. The @Override annotation stays, and it will now confirm the signature matches. I will keep the existing behaviour: a non-object top level throws IllegalStateException, and an empty object gives an empty list.

Anything that called a(...) directly needs a look and should switch to deserialize or to Gson. The place where the adapter is registered on the GsonBuilder also needs checking. A test should parse a sample map of methods through a Gson instance that has this deserializer registered. It should check that the entries come through, that {} gives an empty list, and that a top-level array throws.